The web service response handlers each check the body's success status by comparing errorCode against a bare literal 200. The same magic number is scattered across many classes, and that invites drift and makes the intent unclear. Every handler, including the reservation reminder update, should compare against one shared, named success code.

In WSRestReservasUpdateRecordatorio, the handler parses the result into a JSONObject and checks whether its "errorCode" integer equals the literal 200. Only then does it format dates with the two SimpleDateFormat patterns and build the list of Reserva objects. Any other code goes to the error path with the server's errorMessage. The same literal appears in the horarios, reservas cancel, usuarios, logout, reset password, registration id, puntuaciones and lista de espera handlers. The project has a utils Excepcion class, so I will reference a shared success constant there, Excepcion.CORRECTO, instead of a local constant in each class. I still need to confirm it holds 200.

Behaviour must not change as long as CORRECTO equals 200. The comparison stays an int equality, and the parsing and error branches stay untouched. Each file needs the import of Excepcion. A test should give a body with errorCode 200 and expect the success path, then give another code and expect the errorMessage path.